Two device settings behaviours have no tests. Renaming a device to more than 36 characters should be refused, without any cloud call, and the old name should stay in the field. With a wide temperature swing, a stage 2 offset above the minimum should be saved, not clamped away.

Both behaviours belong to the device settings screen, and I want tests that pin them down. For the name, I type a long string into deviceNameEdit on the first row of lv_my_kono and press IME_ACTION_DONE. I then wait on Session.waitForReplies and idle the main looper so that any pending call or UI reset can finish. After that the cloud device's name should still be "Hallway" and the text field should show "Hallway" again. This checks both that nothing was sent and that the input was put back, not left in its rejected state. The sample string has to be clearly over 36 characters.

For the offset, I think the minimum stage 2 offset probably depends on the swing, so the danger is that a valid offset gets clamped. I drag the temprature_swing slider to 3 first, then the stage_2_offset slider to 5. Then I assert that stage2offsetheat saved as 5. The order matters: the swing has to be set before the offset.